In DemoReadingsTest, the `recent(unit)` helper calls `hasText` through its fully qualified package path, while every other Compose test API in the file is imported. This makes the line long and hard to read. The test should read consistently with the rest of the file, with no change in behaviour.

The `recent(unit)` helper collects every unmerged node whose text contains a space followed by the unit. It reads each node's `SemanticsProperties.Text` entries and keeps the numbers that fully match the row regex, such as "72 bpm". The matcher is written inline as `androidx.compose.ui.test.hasText(...)`. The other test APIs are imported at the top, including `onNodeWithText` from the same package and `createAndroidComposeRule` from its `junit4` subpackage, so this one call is the odd one out.

I'll add an import for `androidx.compose.ui.test.hasText` and call it by its short name. This is purely cosmetic. The arguments stay the same (`substring = true`, `useUnmergedTree = true`), and so do the fetching, flattening and regex parsing. I'll check that nothing else in the file is already named `hasText` and would clash with the import. The existing assertions that use `recent` keep covering the behaviour, so no new test is needed beyond confirming the file still compiles and passes.